NestedScrollHelper still takes the duration provider as a `db2` and the coroutine scope in `updateItems` as an `m61`. The rest of the code now uses the standard Kotlin and coroutines types (`Function0`, `CoroutineScope`), so these opaque names no longer line up with what callers pass. The helper's public signatures should accept the standard types. That keeps it readable and consistent with its callers.

Today the constructor stores a `db2` as `provider`. `updateItems` takes an `m61` scope and, when there is a last event, casts `provider` back to `db2` and calls `invoke()` to get `AnimationDurations`. The opaque names are unclear. Neighbouring classes such as DeferredCheckAction, ConditionWatcher and SettingsSaveAction are moving to `Function0`, `CoroutineScope`, `Continuation` and `Unit`. If I leave this helper on the old names, callers holding a `Function0` or `CoroutineScope` stop lining up with it. So I switch both parameter types and the cast inside `updateItems` to `Function0` and `CoroutineScope`, and add the two imports.

I keep the untyped `provider` field and the cast at the point of use. Typing the field would widen the change, and the class comment describes the fields as deliberately untyped. Behaviour should not change: the duration lookup still happens only when `lastEvent` is non-null, and `itemAddedDuration` still starts at 0. I still need to check every caller that constructs NestedScrollHelper or calls `updateItems`, so that each one passes the standard types. A test should build the helper with a `Function0` returning known durations, feed it a `SyncJob`, and check that the sync duration is the one used.